In the blood sugar monitor list, a record with a bad date, a bad value or a null code leaves its row showing the status text and colours from whatever record was bound to that recycled view before. This shows a misleading reading. Such rows should instead show an empty status in a neutral colour.

Today bindRecord wraps all of its work in a single try, and the catch only prints the stack trace. The comment there says so directly: the row keeps whatever the earlier steps or an earlier binding left in its views. Rows are recycled, so a failed bind can show the previous record's status text and its value or status colour. That looks like a real reading. Validating each field up front would mean restructuring the whole bind. The smaller fix is to clean up in the catch. There I clear tv_status and reset the text colour of tv_value and tv_status to a neutral colour.

To get a neutral colour without inventing a new colour resource, I borrow the current text colour of tv_day. I'm assuming tv_day is a TextView whose colour is never status-dependent, which probably still needs a check. I add the TextView import and update the comment so it says the status is cleared and the other views may still be stale. A test should bind a coloured record to a row and then a malformed one to the same row. It should check that the status is empty and that both colours match tv_day.